ClassCache still refers to its host as the opaque type oa and throws the opaque exception j4 when a fragment class can't be loaded. Anyone reading or catching these failures can't tell what they mean. They should read as fragment-manager and fragment-instantiation concepts, with the same behavior and messages.

Today ClassCache holds a final host of type oa, set in its constructor. Its class-loading path wraps two failures. A ClassNotFoundException becomes a j4 saying "make sure class name exists". A ClassCastException becomes a j4 saying "make sure class is a valid subclass of Fragment". Both messages carry the fragment name and keep the original exception as the cause. Other files in the same package are already moving to descriptive names: Fragment, FragmentStateManager, TransitionInfo. So I want the host typed as FragmentManager and the thrown type to be FragmentInstantiationException. That exception needs a (String, Throwable) constructor passing to RuntimeException. I am keeping the concat calls and message text exactly as they are, so only the names change.

The callers that construct ClassCache, and anything catching j4, probably need updating too, and the old oa and j4 types may still have other users I need to check. A test should pin down that both failure branches throw FragmentInstantiationException with the same message text and the original exception as the cause.